The Facebook invite dialog URL joins uid, server id and username into the data value with no URL encoding. A username with spaces, "&" or similar characters therefore breaks the redirect_uri or the outer query, and the invite callback receives wrong data. The data value should arrive intact whatever the name contains.

InvitePage builds Url by concatenating appId, game and the data value uid-serverid-username-android directly into the apprequests query. The data value sits inside redirect_uri's own query, and redirect_uri is itself a value in the dialog URL. So the data has to survive two rounds of decoding: once by Facebook reading redirect_uri, then again by the invite page reading data. Encoding it once would leave "&" looking like a separator after the first decode. I'll wrap the joined string in TransferPage.encode twice, the same as SharePage does for its data value, so both pages use one helper. The "-" separators sit inside the encoded string, so with a form-style encoder they should come through unchanged.

I'll leave appId and game as they are. The test should pin the exact URL for a username like "bob & co", which is expected to come out as bob%2B%2526%2Bco.